On the citizen cards screen, the empty-state message is drawn with the plain text and string helpers. It should use the themed text style and translation path that the rest of the screen relies on. The list of selectable cards should also render and react to taps as users expect.

Today the empty-state branch in ContentLambda builds its message with TextHelpers.text, fed by AppUtils.localizedString("citizenCard_list_emptyState", null, composer, 3). I want that message to go through TextHelpers.ThemedText and AppUtils.translate instead, so it is probably styled and localized like the other text on the screen. I keep the call shape the same: the leading and trailing nulls, the same string key, the null argument after it, the composer and the changed flag 3. That should leave layout and recomposition untouched. The surrounding ComposeFlags.update call with modifierBoxModifier also stays as it is.

The file also needs imports for app.ui.util.image and app.util.itemList. The itemList extension on ValueBinder draws one unchecked checkbox row per CheckboxContentModel, with rows spaced by a dp value, and sends the tapped row's id to onSelect. A null item list yields no rows. Where those two helpers are called elsewhere in the file still needs a look. A test should check two things. An empty list shows the translated "citizenCard_list_emptyState" text in themed style. A populated list shows its rows, and tapping one passes that row's id.